The location observer base class depends on two helpers from the `tormevan.core` modules: a wrapped `LocationCallback` and the `isPermissionGranted` context extension. That coupling stops the class from building or being reused without those internal core modules. Please make it rely only on the Google Play Services location API and AndroidX, while keeping the current permission gating and location update behaviour.

Right now the observer imports `LocationCallback` from `tormevan.core.location`. Both fine-location permission checks also go through `context.isPermissionGranted(ACCESS_FINE_LOCATION)`. One check guards the tracking path that launches `trackLocationCoroutine`, which returns quietly without permission and never calls dataConsumer. The other guards `startLocationUpdates` before it launches `fusedUpdatesCoroutine`. The callback is used alongside `LocationRequest`, `LocationResult` and `LocationServices` from Play Services, so importing `com.google.android.gms.location.LocationCallback` directly should be a drop-in replacement. I still need to confirm the core wrapper exposed the same `onLocationResult` signature the subclasses override.

For permissions I'll call `ContextCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION)` and compare the result to 0. Zero is `PackageManager.PERMISSION_GRANTED`, and anything else, including `PERMISSION_DENIED`, counts as not granted. So the early return tests `!= 0` and the update start tests `== 0`. That should match the old boolean as long as the core helper only checked for "granted". I could write a small local extension instead, but inlining the AndroidX call avoids adding a new helper for two call sites. Other files that use the core callback or helper probably need the same swap, and the build dependency on the core module may go away. A test should pin down that with permission denied neither coroutine launches, and with it granted, updates start only while `active` is true.